Saving an uploaded file is spread across the callers. The document upload and the project upload each strip the browser-sent path from the file name, pick an unused name in the target folder, write the bytes and build the path relative to the application root. The two copies differ only in the folder. Saving an upload should be a single call that takes the file and the folder and returns the stored path, so the two uploads cannot drift apart.

Today FileUtil exposes three public helpers. trimFilePath drops anything up to the last '/' or '\' in the name. uniqueFile creates the directory if needed and numbers the name when it is taken. write streams an InputStream into the file. Upload and UploadProjeto each chain all three by hand, with Utils.getPath() plus a folder literal ("/WEB-INF/files/documents/" or "/WEB-INF/files/projects/"). Each then sets fileName to the folder plus uniqueFile.getName(). I'm adding one static method that takes the myfaces UploadedFile and the folder, does those steps and returns folder plus the unique name. FileUtil now depends on the myfaces UploadedFile type, which the bundles already use.

I'll make trimFilePath, uniqueFile and write private so nobody rebuilds the sequence elsewhere. That only works if nothing else in the project calls them, so that needs a check. Both bundles shrink to a single assignment and lose their java.io.File import. Their IOException handling stays as is, since the new method still throws it. The folder must keep its trailing slash, because the returned path is plain concatenation. A test should pin down three things. A Windows-style name is trimmed. A second upload with the same name gets a numbered name. The returned path equals the folder plus the name actually written on disk.